The famous-spot search screen triggers its search through three separate calls that all pass the bare number 10103 as the setting type. Nothing at the call sites says what that number means, and the three copies could drift apart if someone edits one. The search type should be referred to by a readable, shared name. Search behaviour must stay exactly the same.

In FamousSpotActivity the search starts from three places. The first is the Intent path: when naviLocationData carries a non-blank search value, it searches with the trimmed value. The second is the Enter key in inputEditText, when the trimmed text is non-empty. The third is a click on the R.id.textView item, which uses the field's current text. Each calls searchSettingManager.onSetting(10103, naviLocationData, ...). The literal 10103 carries no meaning where it is used. It is probably the setting type for the Mapple spot search, and I will confirm that against SearchSettingManager's handling. I want a named constant on SearchSettingManager, SETTING_TYPE_MAPPLE, with all three sites using it. The constant belongs to the class that interprets the value, not to this activity. If another caller passes the same code, it can share the name instead of getting its own copy.

The constant has to hold exactly 10103, so I will check it against the existing dispatch in SearchSettingManager. Nothing else changes. The trimming on the Intent path stays, the Enter path still passes the untrimmed text, and the analytics and tracker calls are untouched. A test should confirm that each of the three entry points still calls onSetting with type 10103 and the same string argument as before.